The observer that reacts to focus, save and connection-test requests in the dual edit-text settings screen no longer fits the rest of the settings code. It is written against a home-grown callback interface and the desugared Objects helper, and it refers to fragment fields, view-model events, helpers and dialog classes by names that the surrounding code no longer uses, so it cannot be registered on LiveData or build cleanly. It should work as a standard lifecycle observer and match the current names, while behaving exactly as before for focus, save and connection test.

Right now DualEditTextObserver implements a custom ValueSetter interface and does its work in accept2. It switches on mode. Mode 0 focuses the fragment's input and clears the focus request. Mode 1 writes both fields to SharedPreferences and clears the save request. Any other mode starts a connection test and clears the test request. Each branch acts only on TRUE and only while the fragment is visible. The logic is sound. What breaks is everything it points at. Related classes such as PrinterSettingsCallback and BarcodePreferenceFragment are moving to androidx.lifecycle.Observer, java.util.Objects and a new set of names, and this class still uses the old ones.

I make the class implement Observer<Object> and rename accept2 to onChanged, which keeps the untyped Object parameter and the Boolean casts. Observing a Boolean LiveData directly would be the other option, but the sibling observers use Observer<Object> with a mode switch. Keeping the same shape lets the fragment register all three instances the same way. I switch the Objects import from j$.util to java.util. requireNonNull behaves the same, so the test branch still throws on null text, while the save branch still turns null text into "".

The rest is renaming to match the fragment and view model. On the fragment, preferenceKey becomes key and dataExchangeMode becomes isMainDataExchange. On the view model, focusRequest, saveRequest and testRequest become tertiaryEvent, primaryEvent and secondaryEvent, so each branch resets the matching event. The application singleton is reached through InventApp.app instead of AppContext.app. The editor comes from UiHelpers.preferencesEditor, and the string join from EnumCodeMappers.concatTwo. ProgressDialog becomes WaitDialog and LockHandle becomes DocumentHandle, which is how the other listeners build their progress dialog and handle. In the save branch I also drop the local that read TAppInvent.notifier into an AppConfig, because nothing used it. I need to check that each of these names exists with the same signature. ConnectionTestRunnable probably has to accept a DocumentHandle now, so its constructor needs a look too.

The behaviour has to stay exactly the same. The stored value is still first + ":" + second. In data-exchange mode the "/AlternativeDataExchange" flag is still written under the key with "/Alternative" stripped, and it is true when the key contains "/Alternative". Otherwise "/MobilePrinter" is set to false. "/Enable" is true only when both fields are non-empty. The commit is still synchronous, and storeResolutionPending is raised only after it, only in data-exchange mode. The test branch still refuses empty input with the same two message strings, and it resets its event whether or not the test started. The thread names stay as they are, including the "DoubleEditTextFragment" spelling for the data-exchange test, since something may match on them.

Because onChanged is now called by LiveData, it runs on the main thread while an observer is active. A re-delivered TRUE is made harmless by the reset to FALSE in each branch. A non-Boolean value would still fail the cast, as before.

A test should pin down the following. For mode 0 with TRUE and a visible fragment, tertiaryEvent ends FALSE. For mode 1 with "a" and "b", "a:b" is stored under the key. "/Enable" is true only for two non-empty fields. The data-exchange flag and "/MobilePrinter" are written according to isMainDataExchange. The pending flag is raised only in data-exchange mode. In the test mode, empty input shows the message, starts no thread, and still resets secondaryEvent. FALSE values or an invisible fragment should change nothing.